The header adapter calls pinned-section utilities through opaque names such as `utils.b_2.a` and `b`. Callers cannot tell what these calls do. The library's utility, callback and builder APIs should have descriptive names so adapter and activity code read clearly and stay maintainable.

Right now `BaseHeaderAdapter` overrides `onAttachedToRecyclerView` and `onViewAttachedToWindow`, and each one forwards the RecyclerView or holder, the adapter and `TYPE_GROUP` to `utils.b_2.a` and `utils.b_2.b`. The names say nothing. From the call sites these look like full-span helpers for group header items, probably one adjusting the layout manager's span lookup and one marking staggered-grid holders as full span. I am renaming the utility class to `FullSpanUtil`, with methods `onAttachedToRecyclerView` and `onViewAttachedToWindow` named after the lifecycle hooks that call them. That naming beats something more abstract because it tells the reader exactly where each method belongs.

The arguments stay the same and so does the behaviour. Only the names change. The same renaming covers the callback interface, which becomes `OnHeaderClickListener` with `onHeaderClick` and `onHeaderLongClick`, and the builder methods, such as `setDividerId`, `disableHeaderClick`, `setHeaderClickListener` and `create`. So every caller, including `MyNotesActivity`, has to be updated in the same change or the build breaks. I still need to check the project for any other call sites. A compile of all dependent modules plus a quick check that group headers still span the full width and respond to clicks should be enough.